The device history-data query declares its own copies of the tenant, device-type, monitoring-system and relation filters (relation type, name, id list), which other device queries also carry. The copies can drift apart in names, types or docs. History queries should take these filters from one shared definition, with the same fields and the same JSON shape as today.

Today DeviceHisDataQueryDTO extends BaseQuery and declares tenantId, type, monitorSystem, relationType, relationName and relationIdList itself. It adds deviceId, deviceFactor, startTime and endTime on top. The relation filters are probably the same ones the other device queries use, so I want the history query to inherit them. I'll have it extend DeviceRelationQueryDTO and keep only its own fields. That is better than keeping the copies in sync by hand. I need to confirm that this class extends BaseQuery, and that its field names and types match exactly: String tenantId, Integer type, Integer monitorSystem, Integer relationType, String relationName, List<String> relationIdList. Otherwise request binding and the mappers that read these properties would break quietly. The BaseQuery and List imports go away.

@EqualsAndHashCode(callSuper = true) stays, so equality still covers the inherited fields. Callers and any XML that reads relationIdList should still need a look. A test should post a history query with relation filters and a time range, and check that the filters are still applied.